The scoping and property-bag calls in the generated part-definition accessors use names that no longer match the injector API. ScopeSet, ContextScope and the property bag now expose a different, uniform set of method names. As a result, QuestionAttachmentPartDefinition and its sibling definitions do not compile. They need to be brought in line with the current API, with the same caching and scoping behaviour as before.

Right now getInstance in QuestionAttachmentPartDefinition saves the previous scope with scopeSet.enterScope((byte) 8) and puts it back with exitScope in an outer finally. It takes a lock on key and reads the bag through propertyBag.getValue, or falls back to the static instance. If nothing is cached yet, it wraps createInstance in contextScope.enter and ContextScope.exit, and then stores the result with setValue. The injector classes have renamed these calls: enter and restore on ScopeSet, enterScope and exitScope on ContextScope, and get and put on the bag. The old names here are probably what break the build.

I'm renaming the calls in place and changing nothing else. The nesting of try/finally, the single lock around lookup and store, and the null-bag fallback all stay as they are. I'm not moving this boilerplate into a shared helper, because every definition carries its own copy. The sibling classes need the same renames, though some of them used enterContext and exitContext rather than enter and exit. A test should check two things. First, that two calls with the same bag return the same instance. Second, that when createInstance throws, both the scope and the context stack are restored.